In the league section list, recycled header rows can show leftovers from a previous section: a promotion caption and separator, a wrong subtitle background, or an old or blank title when the new section has none. Each header should show only what its own config provides.

This adapter is a BaseAdapter, so its rows are recycled through a holder. The header-binding path resets `sectionDesc` to GONE and `sectionHeaderTitle` to VISIBLE. It does not touch `promotionCaption`, `promotionSeperator`, or the background of `subtitleLt`. Another code path probably shows those views or recolors that layout. Whatever state that path leaves behind stays on a reused view. Likewise, when `config.getTitle()` is empty, the title stays visible with whatever text it held before.

I want a plain reset at the top of this bind. Hide the promotion caption and separator, and set `subtitleLt` back to `R.color.cFAFAFA` using `ContextCompat` and the holder's context. Then I add an else branch that hides the title when it is empty. Resetting every bound view on each bind is the usual rule for recycled rows, and it is safer than trying to undo state selectively elsewhere. The main thing I still need to check is whether `cFAFAFA` really is the default subtitle background. A test should bind a promotion row, then bind a header row with no title into the same holder, and confirm that the caption, separator and title are all gone.